The class in com.alipay.sdk.m.g that owns withdraw-list refreshing, sign-in state, function callbacks and the shared OnFunctionCallback interface is called hijmdffc4. That name says nothing about what the class does, and it appears all over the codebase: withdraw flows, the VIP check, image loading in the beautify screens and the float packet dialog. Readers cannot tell what they are depending on. The class should get a descriptive name that reflects its role in withdraw and reward handling, and every caller should be updated to match. Behaviour must not change.

In this file, kshor9 drives the check-in reward withdraw. withdrawCheckInReward withdraws right away when mIsBindAliPay is already true. Otherwise it calls hijmdffc4.refreshWithdrawList with a lambda that passes the refreshed result to handleWithdrawStatus. showWithdrawSuccessDialog, withdraw, onBindResult, onWithdrawResult and handleWithdrawStatus each take a hijmdffc4.OnFunctionCallback and report through onFinished with false, null or true. The class name is the only problem. It is unclear what hijmdffc4 stands for, and the type appears in almost every signature here.

The class mixes refreshWithdrawList, isHasSigned, setFuncCallback and the callback interface, and almost all of that is about withdraw and reward state. WithdrawRewardManager describes it well enough. It also keeps clear of the WithdrawManager class that already exists in another file, so the two can't be confused. I'm choosing a plain rename over moving OnFunctionCallback into its own top-level type, even though the way every caller uses it suggests that option. Extracting the interface would change every import path and the nesting, and it would mean deciding where it belongs. A rename keeps the package, the nested interface name and all member names the same, so each call site changes only in its qualifier.

In kshor9 the changes are the import and six signatures: the five private helpers plus public withdrawCheckInReward. The refreshWithdrawList call inside it changes too. Nothing else in the body changes. The placeholder calls, the KEY_REJECT_AUTH_TIMES counter and its check against 2, and the null handling on the result, bind and callback all stay as they are. Because withdrawCheckInReward is public, its callers have to use the new qualified type. A lambda argument compiles either way, but any explicit reference to hijmdffc4 will not.

Other files need the same treatment. WithdrawManager takes the callback in bindAlipay, bindWechat, bindPlatform, withdraw and its mChoiceCallback field, and it calls refreshWithdrawList after a withdraw succeeds. VipManager has checkVip, onConfigLoaded and requestVipDetail. BeautifyBaseActivity has setupAfterLayout and loadImage. FloatPacketDialog uses isHasSigned, refreshWithdrawList and setFuncCallback, with callbacks keyed by RewardDialogActivity's simple name. There are probably more users than these. Before I finish I have to search the whole project for hijmdffc4, including string references in reflection, keep or proguard rules, and manifest entries if the class is an Android component.

Edge cases: there are two overloads of refreshWithdrawList, one with no arguments and one taking a result callback, and both have to come through the rename intact. setFuncCallback keys on a class's simple name. Renaming the manager does not change those keys, because they come from RewardDialogActivity, not from this class. Any persisted key or log tag built from the manager's own class name would change, though, and that still needs a check.

Testing is mostly the compiler. The build has to pass with no hijmdffc4 references left. A behaviour test should still pin down the existing contract. withdrawCheckInReward with mIsBindAliPay unset should trigger a withdraw-list refresh. A null result passed to handleWithdrawStatus should go to authorization. onWithdrawResult with null data should call onFinished(false). A finishing activity in showWithdrawSuccessDialog should call onFinished(true) immediately.